When the adapter waits for the player's first Ready event before wiring up the seek bar script, and when it looks for the WebView inside a PlayerView, both steps are anonymous inline logic. Neither can be checked on its own. We want both to be reachable and verifiable in isolation, with behaviour unchanged. The one-time, first-Ready registration is easy to break silently, so it matters that tests can cover it.

Right now the setup block passes an anonymous lambda to player.next<PlayerEvent.Ready> that calls the private registerEventHandlers(webView). The PlayerView constructor finds the WebView with filterIsInstance<WebView>()?.firstOrNull(), which filters the children by type and then takes the first. None of this can be reached from a test. The lambda captures this and webView invisibly, and registerEventHandlers is private. I'm moving the Ready callback into a named handler that takes the owner and the WebView, so a test can build it and invoke it directly. That means registerEventHandlers has to become internal, not private, and its doc comment should say who calls it. It keeps @Synchronized and its flag-before-script logic. For the lookup I'm using firstOrNull with a named predicate and casting the result to WebView?. This stops at the first match. The cast holds because the predicate only accepts WebViews, and it gives null when there is no matching child or the PlayerView is null.

The named handler and predicate live elsewhere and still need writing. Tests should confirm that invoking the handler registers the JS handlers exactly once through the adapter. They should also confirm the predicate accepts only WebView children, and that a PlayerView with no WebView child gives a null WebView.